The three static comparators on PlayerStat (byGoals, byAssists, byCards) name their compare parameters obj and obj2. The names are inconsistent with each other, and they don't match the usual o1/o2 convention of Comparator. Please rename them uniformly so the comparators read consistently and are easier to maintain. Sorting behaviour must not change at all.

Each of byGoals, byAssists and byCards is an anonymous raw Comparator. Its compare(Object obj, Object obj2) casts both arguments to PlayerStat as s1 and s2 and returns a descending difference. For goals it is s2.getGoals() - s1.getGoals(). For assists it is the same pattern. For cards the weighted value counts a red card as two yellows. The "obj"/"obj2" pairing is awkward and asymmetric. Renaming both to o1 and o2 mirrors the Comparator interface's own naming and makes clear which argument comes first. I could also switch to Comparator<PlayerStat> and drop the casts, but that changes the public field types and may ripple into callers I would need to check. So I keep this a pure rename in all three comparators.

Parameter names are not part of the method signature, so @Override still holds and no callers are affected. The casts, the s1/s2 locals and the return expressions stay exactly as they are, including the red-card weighting comment. No other code needs to change. A test would only confirm that sorting a list with each comparator still gives descending goals, descending assists, and descending weighted cards. Those tests should pass before and after the rename.